When the peer closes a mirrored position in parts, the copier does not handle it properly. A partial close should be reported as a partial fill of the closed amount while the rest of the position stays open with its reduced amount. A later close of the remainder should be reported too and should clear the position from both tables. A peer's own order that is filled and then closed should keep being reported under the peer's own 11=. Position and order tables must change only on the JavaFX thread so the UI stays consistent.

Today the copier's strategy overwrites both the JForex order's FIX id and the FIX order's id with the id parsed from each message. For an order the peer placed itself, placeOrder gives it a tag 721, and that overwrite drops the peer's 11=. Later reports then no longer correlate with the peer's request. I want that overwrite only when the order has no tag 721. Besides statuses containing OPEN, FILLED or MODIFIED, the branch that treats "Order ACCEPTED" as a close matches a close status only when it is exactly "Close". A partial-close status probably ends in "Close" rather than equalling it, so the check should be endsWith. In TradeController, the observable lists are mutated on the calling thread and only the refresh is queued with Platform.runLater. I am moving the add and remove calls into the runLater blocks. Because pJForder is reassigned later in that method, the lambdas need an effectively final copy of it.

Moving the list changes onto the FX thread means every test that reads the lists right after a report has to flush the FX queue first. Running an empty onFx call does that. The same applies in CopierTradingTest and CopierInitiatorTest. The listener in CopierTradingTest is installed before the fill, so it should now record two changes, both on the FX thread.

In this test class, the mirrored-fill test should also send a close for the filled order by its 37 and expect a report for pm1 with 54=2, which pins that the peer's id survives. The mirrored-close test should close 2 first and expect a report with 38=2.0, 21=1 and 54=2. The JForex order should then remain in the list with amount 0.3. Closing the remaining 3 should produce the matching report, and afterwards both the JForex and FIX entries should be gone.